A spacer placed in a composed row does not behave like a gap: it does not reliably take the width its size modifier asks for, so following content is not pushed along by it. When a row holds a fixed-width spacer followed by text, the spacer should be exactly that wide and zero tall, the text should start right after it, and the row should be as wide as both together.

The existing row tests build their children directly, so nothing covers a spacer emitted through composition. A spacer node needs a measure policy that gets its size only from constraints. Its size modifier, such as SizeModifiers.width with 14f, should fix the width. Taking the maximum unconditionally would be wrong: in a row the unfixed axis is probably loose or bounded by the parent, so a spacer would swallow up to 300 of height or crowd out its siblings. So I take maxWidth only when Constraints.hasFixedWidth holds, and do the same for height; otherwise the size is 0. The spacer has no children, so its placement callback places nothing. I make the policy a shared stateless instance and give it a helper that emits a reusable node with the policy and the modifier. Since it implements IntrinsicMeasurePolicy, its intrinsic queries still need a look.

How NodeUpdates.spacer currently emits its node also needs checking, and it should probably end up using this policy. The test composes a row with Arrangements.START and ROW_VERTICAL_CENTER, a 14-wide spacer and a "Licences" text, then measures within 400 by 300. It pins the spacer at width 14 and height 0, the text's x offset (the upper 32 bits of offset) at 14, and the row width at 14 plus the text's width, so the spacer counts toward the row's size.